Toast messages across the app go through several different helpers that have different names and argument orders. Examples are ToastUtils.showError, ToastUtils.show, showRes, showToastRes and ContextToastHelper, and they live in different packages. We want one consistent toast entry point so call sites read the same way. This also makes toast behaviour easier to reason about and change in one place.

In this callback, when the club title edit fails with a non-null error string, the code hides the host progress on clubTitleEditFragment. It then calls ToastUtils.showError from app.util. Other call sites use ToastUtils.show, showToastRes, showRes with the resource id first, or ContextToastHelper.show and showError. Having so many shapes is the real problem, because the name and argument order change from place to place.

I'm moving this file to app.toast.ToastUtils and calling showToast with the fragment first and the message second. That matches the ordering most other callers already use. The target is probably overloaded for fragments, activities and dialogs, and for string versus resource-id messages, but I still need to check that. Whether it still styles errors differently from ordinary messages also needs a look, since showError goes away here. The null check and the hideHostProgress ordering stay as they are. Any remaining app.util.ToastUtils imports elsewhere also need updating.